The code in Shell that draws the aiming guide is hard to follow because several of its local variables have unclear names. The aim point, the sine of the hero-to-target line, and the position and size of each trajectory dot all use names that do not say what they hold. One of them suggests a red line, but it is actually the width of a yellow dot. I want these locals and the comment that refers to them to use names that match their meaning. What is drawn in every aiming mode must stay exactly the same.

The block sets `shotPower`, takes `dis` as the distance from `heroPos` to `targetPos`, and computes `k2` as the vertical offset divided by `dis`. That value is the sine of the line's angle. From it the code works out `aimY`. It then gets `aimX` from a square root that gives the matching horizontal share, on whichever side of the hero the target lies. The result is packed into a short array, `makePos`. Then `Hero.summonedItem.stats[3]` picks the drawing. A value of 2 draws a straight line to the target. A value of 3 draws ten dots that grow in size. Any other value fills a one-degree arc of a circle centred on the aim point, with a radius that reaches the target.

The problem is only readability. `k2` hides that it is a sine, and the comment already has to explain it. `makePos` is the aim point, not something being made. `xGuiji` and `yGuiji` are the coordinates of each trajectory dot. `redLine` is the diameter of a dot, and it is drawn in 0xffff00, which is yellow. `redLine = i * 1` also has a pointless multiplication. Anyone touching this code has to decode the names before they can reason about the geometry.

I'll rename these in place: `k2` to `sine`, `makePos` to `aimPoint`, the dot coordinates to `dotX` and `dotY`, and `redLine` to `dotSize`, assigned straight from `i`. I'll also reword the comment to say the sine is dy over the line's length, instead of calling it `k2`. There are obvious cleanups I could do at the same time. The square root could be simplified. `distance(makePos, targetPos)` is computed four times in the arc call and could be stored once. The dot loop's slope could be factored out. I'm deliberately not doing any of that. Each of those changes alters floating-point or integer steps, such as the integer division in `(targetPos[0] - aimPoint[0]) / 10 * i`. I want this change to be provably free of behaviour change, so every expression keeps its exact form and only the identifiers change.

The main thing to check is that the new names don't collide with anything else in scope. `aimX` and `aimY` already exist, `angle1` stays as it is, and `sine`, `aimPoint`, `dotX`, `dotY` and `dotSize` should not shadow a field or another local in this method. That still needs a look across the whole method. Dropping `* 1` is exact for an int, so the dot sizes still run from 0 to 9. The `(int)` and `(short)` casts and the `>=` and `>` comparisons must stay as they are.

Nothing outside this block should need to change. All of these are method-local variables, so no caller or other class can refer to them. The explanatory comments that already describe the ten dots and the one-degree sector stay accurate and only need the names kept consistent.

A test should fix the rendered output for each of the three `stats[3]` branches with fixed inputs and compare it before and after. The comment's own example is a good anchor. Hero (0,100), target (100,0) and shotPower 50 should still give an aim point of (50,50). Recording the `drawLine` and `fillArc` calls for that case, plus one case where the target is to the left of the hero, would show that the rename changed nothing.